The interstitial ad loader's load, load-and-show and show methods all require a non-null show callback. Callers that don't care about ad events can't skip it, while helpers like FeedAdHelper already pass an optional callback. Let callers pass no callback (null) on every ad loader, consistently.

Today IHQInterstitialAdLoader declares loadAd, loadAdAndShow and showAd with a non-null IHQAdShowCallback. Code that holds an optional callback, such as FeedAdHelper with its `IHQAdShowCallback? = null` parameter, can't forward it without a dummy object. I'll make the callback parameter nullable on these three methods and keep the other parameters and defaults (timeoutConfig, autoShow) as they are. The same nullability has to spread to the splash, reward, feed, draw and banner loaders and to the util interfaces beneath them (IInterstitialAdUtil, IRewardAdUtil, IBannerAdUtil, IFeedAdUtil, IDrawAdUtil). Otherwise a nullable value would stop at a non-null boundary.

Making only the leaves nullable would not be enough. Every implementation of these interfaces has to update its override signature, and each call on the callback probably needs a safe call. That includes whatever createCallback wraps, which still needs a look. While I'm here I'll fix the mismatched call sites that stop compilation. FeedAdHelper should call showAd with the named arguments adInfo and logFun, and read the feed size with getFeedSize(). The loaders should pass the width and height as Float to setAdSize. A test should check that each load and show path runs without error when the callback is null, and still notifies the callback when one is given.